On the end-product picking plan screen, some failures show the user nothing. Non-HTTP errors such as timeouts or lost connections never reach the handler. HTTP errors whose server body nests the message under an "error" object also show no text. Every failure should surface a readable message.

Today the Error method in EndProductPickingOrder_PlanViewModel acts only when the throwable is an HttpException. It reads the error body as JSON and posts its top-level "message" field to the handler with the given what code. Anything else, such as a network or parsing failure, is ignored, so the UI probably just stalls. There is a second gap. When the server wraps its payload as an "error" object containing "message", getString("message") on the outer object returns null, and a null text is posted. Also, if the body is not valid JSON, the parse throws a runtime exception that the IOException catch does not handle, so it escapes.

I'll unwrap the body to its "error" object when that is present and otherwise keep the flat shape. I'll widen the catch to cover RuntimeException so bad JSON is logged rather than propagated. I'll add an else branch that posts the throwable's message, falling back to toString() when the message is null. I'm keeping the message field approach instead of dumping the raw body, because callers likely display m.obj directly.

Tests should cover the following. A flat JSON body posts its message. A nested {"error":{"message":...}} body posts the inner message. A non-HTTP throwable with a null message posts its toString(). A malformed body does not throw.